The serial command handling has three bugs. Some channel values go out one step too low, because the scaled frequency is truncated and a product that lands just below an integer drops a unit. A packet whose total length is exactly the buffer limit is thrown away by the reset instead of being parsed. The header search can lose its place when the incoming bytes are not plain ASCII. Channels should encode exactly, and all valid packets should parse reliably.

In formatChannel the value is multiplied by CHANNEL_DIVISOR and converted with toInt(), which truncates. Binary floating point often gives a product just under the intended integer, so the hex string is one less than it should be. I'll use Math.round before converting so the nearest integer is encoded, and I'll update the doc comment, which now says truncation is deliberate. In the byte accumulator, completeBytes is reset as soon as its size reaches maxDataLength (256). The check runs right after the append and before the parse. So a packet whose declared length makes dataLength exactly 256 hits the limit at the moment it completes, and it gets wiped. I'll reset only when the size is at or past the limit and still not equal to dataLength. This keeps the guard against runaway buffers and lets that boundary packet through. The comments on maxDataLength and at the check need the same wording.

formatAtHead builds a String from the raw bytes with the platform default charset and looks up AT_DMOMES. With a multi-byte default such as UTF-8, bytes above 0x7F are decoded into replacement or multi-byte characters. The character index then probably no longer matches the byte offset it is used for. ISO_8859_1 maps every byte to exactly one char, so the indices line up. Tests should cover a channel like 1.5 giving "000249F0", a value whose product sits just below an integer, a 256-byte packet completing, and a header that comes after high-byte garbage.